The live room test taps the buy panel's top strip at an offset that is a hard-coded 22dp. If the close box's size or layout changes, the tap can land off the strip and the test stops checking what it means to check. The tap should follow the real close box, and the helper should not be tied to one activity class.

Right now touchStrip takes a LiveRadioDetailActivity and looks up fl_buy inside it. It finds the panel's window location and taps at an offset of 22 times the display density on both axes. That 22dp is a guess at half the close box's height. The test's claim is that a tap on the strip reaches nothing under it, but the tap lands wherever 22dp falls, whatever the layout really is. If iv_close gets taller or shorter, the tap could miss the strip's row, and the test would pass or fail for the wrong reason.

I'll have the caller pass in the panel, which it already looks up as fl_buy, and take the room as a plain Activity. The offset becomes half of iv_close's measured height, so the tap sits on the close box's row, near its left end. This assumes layout has already run, which untilPlaying probably ensures. If the height were still 0, the tap would land at the panel's corner. The one caller only needs to pass panel.